The inline save-field action writes a value to whatever tableName and columnName the request supplies. A user allowed to edit a module's fields can then overwrite columns of unrelated tables, such as organization data. Saving should only reach a column that is a field of the given module.

Right now SaveField checks that the required arguments are present and that the user is in reqdRole. After that it takes tableName and columnName straight from the request, looks up the primary key through CommonDBService.getPKColumn, and writes the value. Nothing ties the pair to the module being edited, so the role check alone decides whether any column in the database can be written. Giving this a new error path seems unnecessary. Instead I'll fold a second condition into the same AuthorizationException branch. I'll build a Criteria on CrmField's TABLENAME and COLUMNNAME. Then I'll ask FieldUtil.getCrmFieldDetails(module) whether it holds a matching CrmField row, and a null row counts as refused.

The check has to run before getPKColumn so nothing is resolved or written for a foreign table. I'm assuming the cached field details for a module name return the CrmField rows. That still needs a look, including how the lookup behaves for an unknown module. For the test, I'll post a Leads save aimed at AaaOrganization.NAME and assert that org 1's name stays "Default". The existing legitimate save in that test should keep working.